When the bitmap paint drawable builds its smoothed stroke path, the case meant for corners whose angle is below a quarter of pi never runs, so every joint uses the averaged, flipped direction. Such narrow corners should instead follow the segment's own direction, so strokes look right there.

In the path-building loop, theta comes from Math.acos of the normalized dot product of rightV and leftV, so it always lies between 0 and pi. Both checks compare theta against minus pi times 0.25. That can never be true, so nextDirection is never set from the plain difference of cubicPoints[2] and cubicPoints[1]. The else branch, which averages and flips about the normal, handles every angle. The fix is to drop the minus sign so the threshold is a positive quarter of pi. That matches the range acos returns, and I keep the rest of the branching as it is. The check appears twice, once just after moveTo and again under the "Recalculate!" comment. Both must change together, or the two passes will disagree on direction.

There are two edge cases. If either vector has zero length, or rounding pushes the ratio outside the range acos accepts, theta is probably NaN. The comparison is then false and the else branch still runs. A theta of exactly a quarter pi also goes to the else branch. A test should check that a joint with theta below a quarter pi sets nextDirection to cubicPoints[2] minus cubicPoints[1], and that wider angles still take the averaged path.